Loading video metadata in the page fragment leaks resources. When anything goes wrong while reading the file's duration, size or frame rate (a bad path, a missing key, a parse failure), the metadata retriever is never released. The file input stream opened for it is never closed at all, even on success. The custom executor created to run the info-loading task also stays alive after its one task. Opening many videos should not pile up open file descriptors, native retrievers or idle threads, so these should all be cleaned up reliably.

Right now loadVideoMetadata creates the MediaMetadataRetriever and a FileInputStream inside the try block. It hands the stream's descriptor to setDataSource, then extracts duration, width, height and frame rate, parsing them with Long.parseLong, Integer.valueOf and Float.valueOf. It calls release() partway through the happy path. Any exception before that point, such as a null from extractMetadata or a NumberFormatException, jumps to the catch and skips release. The stream is never closed on any path, so every call leaks a file descriptor.

I'll move both declarations above the try so a finally block can reach them. The stream starts as null and is assigned inside the try, because its constructor can throw. In the finally I release the retriever and close the stream if it was opened. Each call gets its own try/catch so a failure in one still lets the other run. I'll drop the release in the middle of the happy path so release isn't called twice. The formatter setup after it doesn't use the retriever, so releasing later is harmless. I'm not using try-with-resources: MediaMetadataRetriever probably isn't AutoCloseable on the older API levels this code supports, which the version branch around executeOnExecutor suggests.

For the executor, the task is submitted with executeOnExecutor and nothing else goes to that executor. Calling shutdown() right after submitting lets the queued task finish and lets the threads end afterward. A test should give a bad path and a file missing metadata keys, and check that no exception escapes and that no descriptors remain open. It should also check the executor reports shutdown while the task still completes.